HomePageListFragment does not compile as written. It imports and implements the transparent-video show delegate by a binary-style name with a dollar sign, OverlayWindowManager$ITransVideoShowDelegate, and Java source cannot refer to a nested type that way. The home page fragment needs to implement the delegate nested in OverlayWindowManager so that the overlay window flow can reach it, and so the module builds again.

The fragment imports com.taobao.movie.android.app.home.alerttask.OverlayWindowManager$ITransVideoShowDelegate and lists that same name in its implements clause. That form names a nested interface the way class files do, not the way source does. I think javac reads the dollar name as a top-level type, and no such type probably exists, so the import fails to resolve. The fix is to import OverlayWindowManager itself and implement OverlayWindowManager.ITransVideoShowDelegate using the normal qualified nested name. A single-type import of the nested interface would also work, but the qualified form makes the owning manager plain in the implements list. The overridden delegate methods should need no change, because the interface is the same one.

OverlayWindowManager is changing alongside this. Its member-greeting entry point becomes setMemberGreeting, so MemberBenefitViewHolder switches to that name. Other callers of the old registerMemberGreeting name still need a look. The main check is that the module compiles. After that, a test should confirm the fragment is still accepted wherever an OverlayWindowManager.ITransVideoShowDelegate is expected, so the transparent-video overlay still reaches the home page.